The Compose screens call a shared layout helper whose class is named `c0_2` and whose methods are named `n` and `p`. These names say nothing about what the calls do. Anyone reading a screen cannot tell which call updates a layout node's composite key hash and which closes composition groups without opening the helper. I want the helper and its methods to have descriptive names at every call site, including the wishlist/notification lambda, the product screens and the label content. Nothing on screen should change: same arguments, same order, same results.

Each layout node block in `ComposeLambda` follows the same pattern. After setting the measure policy and the composition locals, it checks `composerImpl.M || composerImpl.L() != hash` and, if that is true, calls `x7.c0_2.n(hash, composerImpl, hash, setHash)`, where `setHash` is `e2.ComposeUiNodeCompanion.SetCompositeKeyHash`. Each block then closes with `x7.c0_2.p(composerImpl, false, true, false, false)`. The box/column/panel branch makes that closing call three times in a row, once per nested node, and the row branch makes it once. The logic is fine. The trouble is that `c0_2`, `n` and `p` hide intent, so every reader has to work out the pattern again.

My plan is to rename the helper object to `LayoutNodeSteps`, rename `n` to `updateCompositeKeyHash` and `p` to `endGroups`, and leave every argument list exactly as it is. I also considered adding thin, well-named wrappers next to the old methods. I rejected that because the same opaque names would stay in use across many files, and readers would have two ways to do the same thing. I also considered folding the guard condition into the helper. That would change what each call site does and where the `M` / `L()` check is evaluated, which goes beyond a naming task. The guard stays at the call sites, unchanged.

The other methods on the same object need the same treatment in files that use them. The product cell and label code call `l`, which passes `composer` and the string "composer" and returns something handed to the row content. I'll name it `skippableUpdater`. The label and overlay code also call `m` with a leading 0, the content lambda and the group key 2058660585, which I'll name `materialize`. The product screen also uses `f` with the row group keys, and it probably needs a name as well. I need to check its body before choosing one. Every caller in the project has to move in the same step, because any call still written as `c0_2.*` will stop compiling once the object is renamed. A project-wide search for `x7.c0_2.` is the check.

Edge cases are mostly about keeping things mechanical. The three stacked `endGroups` calls must stay three, one for each of box, column and panel, and in the same order. The boolean pattern `false, true, false, false` must be copied exactly, since it probably controls which groups close. In the overlay content, `materialize` takes an extra argument (`composer` and `composerImpl` both appear), so that call keeps its longer argument list and I must not normalise it to match the label version. I also need to confirm that no reflection or string lookup refers to the old class name.

Tests should show that nothing changes. A build that compiles every screen is the first gate. Beyond that, a composition test should render the wishlist and notification settings content and a product cell. It should assert that the node tree, the text, and the recomposition after a key hash change all behave as they did before. That pins down that the guarded key hash update and the group closing still happen at the same points.